In the Robolectric suite, a test that taps a button can find its first tap ignored when it runs right after another test. The debounce on taps keeps the previous test's last tap time across tests. Each test should start with no remembered tap, as a freshly started app would, so results don't depend on test order.

The test helper's start() prepares the application for each test. It already undoes state that outlives one test in the shared JVM, such as the activity list kept by utilcode's file provider and the default uncaught-exception handler. It does nothing about FastClickUtils. That class probably keeps the last tap's time in a static field, lastClickTime, and drops any tap that comes too soon after it. On a device that field dies with the process. Under Robolectric it carries the previous test's value. The clock starts over in each test, so a new first tap can look like a fast repeat and be dropped. The new VIP tests call performClick on vip_center_button and then on the pay-type dialog, so they would probably hit this.

Reflection is the simplest way to clear the field from the test side, because the class probably offers no reset method. I'll add a small setStatic helper that makes the declared field accessible and sets it to 0L. Any ReflectiveOperationException becomes an IllegalStateException, so a rename fails loudly rather than silently. The value can be a Long, or any narrower boxed integer, to match a long field. A test should show that a click-driven flow passes when it runs after another click-driven test.